When rebooking a ticket from the change-sign passenger selection screen, the departure time passed on to the train or flight search comes out wrong. The original departure date arrives in an ISO-like form with a "T" between the date and the time. The search screens should receive the correct departure time so the rebooking search starts from the right date.

In both branches that launch a search, `TrainQueryAty` for trains and the other for flights, I put a "time" long into the bundle by calling `DateUtil.getLongByFormatTwo(fromDate, "yyyy-MM-dd HH:mm:ss")`. `fromDate` holds a value like "2024-05-01T08:30:00", and the pattern expects a space between date and time, so the parse probably fails or gives a bogus value. The flight branch already handles this for its "fromDate" string by calling `fromDate.replace("T", " ")` before formatting it as "yyyy年MM月dd日". The long timestamp right above it skips that step.

The smallest fix that matches the existing code is to apply the same `replace("T", " ")` in both "time" calls. Changing the pattern to a quoted T would break any value that already uses a space, whereas replace does nothing to such a value. This assumes no other "T" appears in the string, which holds for numeric dates. A test should check that an input with a "T" and one with a space give the same epoch value for "time" in both branches.